In the running-log filter popup, pressing the confirm button with only one of the start and end dates filled in still goes on to parse and compare both dates. The filter should only run once both dates are chosen, so an empty date is never used in the range.

In the `R.id.ensure` branch of `onClick`, the guard checks `startSelectTime` and `endSelectTime` with `||`, so it passes when either field is non-empty. The block then reads both texts and compares them through `TimeUtils.string2Millis` with `DATE_FORMAT_DATE`. If one field is blank, that comparison gets an empty string, and what `string2Millis` returns for that still needs a look. It probably yields a meaningless value, and the query built later in the block would carry an empty bound.

The fix is to change `||` to `&&`, so the block runs only when both fields have text. I'm keeping the guard where it is and not adding a separate check per field, since the start-after-end comparison already sits inside it and needs both values. The code for the not-both-filled case is not shown here. I should check that it tells the user something sensible now that it also covers the one-date case. A test should confirm that confirming with only one date never reaches the comparison, and that two valid dates still reach it.